When the reservation detection detail screen is reloaded for a different order, the status progress can show steps that belong to an earlier order instead of only the current order's steps. Each load should begin from a clean state, with every step hidden and unselected, so that the status display reflects only the order being viewed.

At present, `initStatus` snapshots each child's visibility into `mStepVisibility` the first time it runs. On every later call it restores the steps to that snapshot and clears the selected state of their children. That is correct only if the snapshot holds the layout's pristine state. If anything touches the steps before the first call, the snapshot holds a status-specific state, and each reload for another order inherits it. The idea of "restoring the original" is fragile because the original is never really known. According to my comment, the layout starts every step hidden and unselected anyway, so the pristine state is simply `View.GONE`. That is what I should reset to.

I'm resetting every child of `statusLayout` to `View.GONE` on each call, looping over `getChildCount()` directly. The per-child deselect loop stays. This lets me drop the `mStepVisibility` field entirely. I still need to confirm that the code after the reset makes the right steps visible for each status, since nothing else will. A test should load one order's status and then another's, and check that only the second order's steps are visible and selected.